The authentication activities, starting with MagicLinkActivity, keep their view-lookup cache in a private field with an unclear, hard-to-read name. It should have a plain, descriptive name that matches the sibling login activities, so the caching in findCachedViewById is easier to read and maintain.

Right now findCachedViewById creates the HashMap lazily on first use and looks up the id in it. On a miss it calls findViewById and stores whatever comes back, even null. Because a stored null reads the same as a missing entry, those ids are looked up again on the next call, which matches the method's comment. The logic is fine. The problem is only the field name _$_findViewCache, which is unclear and unlike how the rest of the class names things. I'll rename it to viewCache and leave the behaviour as it is.

The field is private, so every use should be inside this class: the declaration and the four references in findCachedViewById. LoginWithMagicLinkActivity has the same field and method, and I'll rename it there too so the two stay consistent. Other activities probably follow the same pattern and still need a look. Nothing about behaviour changes, so a test only needs to show that repeated calls return the same View instance and that an id with no view is looked up again and still returns null.